The account security screen no longer builds against the current view binding and support classes. It still refers to binding fields such as usernameRow, passwordRow, biometricSwitch, memberNameText and avatarImage, which the binding for its layout no longer exposes. It also writes the biometric prompt builder's single-letter fields directly and uses a click listener class that is now named differently. The screen should behave exactly as before: the same rows open the same flows, the biometric switch reflects enrolment, and member details fill in. It just needs to compile against the current names.

Today the fragment wires three tappable rows and a biometric switch in its view-creation method. It fills member name, group name, an avatar, date of birth and the remembered user ID on resume, and re-syncs the switch with SessionPreferences.isBiometricsEnrolled() each time. Every one of those goes through binding fields whose names describe their purpose: usernameRow, passwordRow, directDepositRow, biometricSwitch, memberNameText, groupNameText, avatarImage, dobText, userIdText. The binding class for this layout now exposes generic names instead, such as secondText, valueText, firstText, toggleSwitch, footnoteText, thirdText, iconView, labelText and titleText. So none of these references resolve. The same shift shows up in other fragments and adapters that use similar bindings, so this is probably a project-wide renaming of binding fields, not something local to this screen.

The catch is that the new names do not line up with the old ones by any obvious rule. usernameRow becomes secondText, directDepositRow becomes firstText, dobText becomes labelText, and userIdText becomes titleText. I can't rename by pattern. I have to pair each old field with the view that carries the same role in the current binding, and keep every listener and setter on the view it was meant for. In particular, the enjoyment listener with code 4 stays on the username row, the code 2 listener stays on the password row, and the code 3 listener stays on the direct deposit row. Swapping two of these would still compile but would send taps to the wrong flow.

Two smaller breakages are in the same file. The BiometricPrompt.PromptInfo.Builder is filled by assigning builder.a through builder.d. I'll switch to setTitle, setSubtitle, setDescription and setNegativeButtonText, keeping the order and values: the fingerprint sign-in title, topText as subtitle, the description string and the cancel label. The setters say what each value is, where the letter fields hid it. The listener class h_2 in the message center view package is now called TaggedClickListener, so the password row uses that with the same argument 2. LifeLookupFragment needs the same rename for its primary button.

I'm deliberately not touching behaviour. The null checks stay as they are: member and member.idCard guard the name texts, and personalInfoModel decides between its icon and date of birth or the fixed drawable plus appState.memberProfile.birthdate. The comment already notes that memberProfile must not be null in that branch, and that stays true. The rememberMeUserId blank check and the failure path are also unchanged. In that path, showPinOnError leads to the PIN fallback, and otherwise the switch is unchecked.

Beyond this file, every other fragment, adapter and generated binding class that still uses the old field names must move in step, or the build stays broken. MelreRexFragment, MedicalHistoryDetailAdapter, DeclarationAuthorizationFragment and BeneficiariesBinding2 are among them. Other users of h_2 probably need the same rename too, and I'll search for the remaining ones.

A test should pin down the wiring, not the names. Tapping each of the three rows should dispatch to the flow it did before. The switch should reflect stored enrolment after creation and after resume. A biometric failure without PIN fallback should leave the switch unchecked. The built PromptInfo should carry the expected title, subtitle, description and negative button text. The null personal-info path should show the birthdate from the member profile.